When expanding the LLC navigation folder fails (for example, a component model can't be fetched), the folder is still marked as expanded and the browser still shows "expansion complete". The folder can be left half-populated and cannot be retried. A failed expansion should leave the folder unexpanded, show no success message, and allow a later retry.

Right now the expansion routine sets `expanded = true` before the try block. Inside it, it builds the two child NavigationItems, fetching the "LlcPorts" and "LlcSaps" models through `model.getComponent` inline. If anything throws, the catch only logs through `RAS.logException`. Execution then falls through to `browser.displayMsg(... "expansionComplete")`, and `expanded` stays true. So a failure looks like success and leaves a stale expanded flag. If the ports item was already added before the saps lookup failed, the folder is also partly filled.

I will fetch both GenModels into locals before adding any item, so a lookup failure happens before the folder changes. In the catch I will reset `expanded` to false and return early, skipping the completion message. I considered moving the flag assignment to after the try, but resetting it in the catch keeps the existing ordering intact. A test should make `getComponent` throw for "LlcSaps" and check three things: no children are added, `expanded` is false, and `displayMsg` is not called.